The database helper leaks cursors when contacts and vault files are saved: the lookup results are never closed. Also, deleting the database by name alone probably misses the file, because it lives under a custom path. Cursors should be released after use, and deleting the database should actually remove it.

When a contact is saved, the code queries for an existing row into `check` and `oldContact`, then either updates or inserts, and neither cursor is ever closed. The vault-file method does the same with `oldFile`. Repeated saves therefore pile up open cursors, which can end in resource warnings or failures from running out of cursor windows. The fix is to close each cursor after the insert-or-update branch, with a null guard, because the query helpers may return null. A try/finally would also cover exceptions, but a plain close after the branch fits the existing style and handles the normal path.

`deleteDB` passes only `DATABASE_NEW_NAME` to `ctx.deleteDatabase`, which resolves against the app's default database directory. The helper seems to keep its file under `DATABASE_PATH`, so I prefix the path. This only works if `DATABASE_PATH` is an absolute directory ending in a separator, and I still need to check that. A test should save the same contact twice without leaking cursors, and confirm the database file no longer exists after `deleteDB`.